Several screens contain leftover dead code from banner sizing and other setup. There are stray calls whose results are thrown away, such as the screen-height lookup, pointless "* 1" multipliers, misleadingly named temporaries, and an empty loop. This makes simple logic hard to read and invites mistakes. Clean this up so the intent is obvious, without changing any visible layout, sizing or behaviour.

In TravelCatagaryDetailsActivity the banner sizing calls Tools.getScreenHeight and ignores the result. It computes a variable named mWidht that actually holds half the screen width, multiplies it by 1 to get mHeight, and builds a separate LayoutParams local. The comment already states the rule: full width and half as tall, so a 1080 px screen gives a 1080x540 banner. Dropping the height call and computing mHeight directly as mScreenWidth/2 keeps the same integer division, so odd widths still round down exactly as before. Elsewhere in the file, a temporary used only for setTextSize(Tools.dip2px(this, 13)) can be inlined. In initData there is an empty for loop over two iterations that does nothing, so it can go.

The same leftovers appear in FragMainHome, StrategyActivity and OnlinePlayCatagary, so I am cleaning those the same way. Once no caller remains, getScreenHeight can be removed from Tools. I still need to search the whole project for other callers before deleting it. FragMainHome also loses its unused WindowManager lookup and imports. Nothing here should change runtime values: the banner height stays width/2, and the text size and adapter data stay the same. A check would confirm that a 1080 or 1081 px width still yields a 540 px banner and that the project compiles without getScreenHeight.